The class-note screen loads and saves notes keyed by a class-hour id. The backend now identifies a note by its training record (trainId). For an edit, it expects the note text (classNotes) to come before trainId. Loading and saving should follow the new contract so notes attach to the right training and edits are not rejected or misfiled.

Right now RecodeNotePresenter passes token plus a classHourId into apiService.httpGetRecodeNote. It passes token, classHourId and note, in that order, into httpEditRecodeNote. Success is reported under flag_code1 for a load and flag_code2 for a saved edit, and I keep those flags. The service contract has moved to trainId and to classNotes-then-trainId ordering. Other presenters (StudyFile, CourseExam, Errors) are being renamed to their backend fields in the same pass. The cleanest fix is to rename the parameters and reorder the edit signature to match the API exactly, rather than keep the old order here and swap the values at the call.

Both parameters are Strings, so the compiler cannot catch a caller that still passes the id first. Every call site of httpEditRecodeNote has to be checked and updated, and the service interface's parameter names and order probably need a look too. The token is still read once in the constructor. A test should check that the edit sends classNotes and then trainId in that order, and that a load sends trainId.